The camera-mode dialog helper is awkward to read and maintain. Every mode setter (Video, Single, Burst, Face Beauty, Time-lapse Video, Motion Track, HDR, Panorama) builds a throwaway copy of itself with the same long argument list just to reset the highlights, and the activity repeats that same constructor call for every case when the dialog opens. Adding a mode or changing one view means editing many identical blocks. I want this simplified so there is one helper per open dialog. What the user sees must not change: which mode is highlighted, the stored mode number, and the main-screen mode icon.

Today each setter in DialogTools, such as setVideo, setSingle and setPanorama, begins by constructing a new DialogTools from its own fields: the activity, eight ImageViews, eight TextViews and the two colour Integers. It calls initNormal on that copy and then carries on with its own work. The comment in setVideo already admits that calling initNormal on this would have the same effect. The copy gets exactly the references the current instance holds, so any reset it does lands on the same views of the same open dialog. The copy is pure noise, repeated eight times.

The activity has the same pattern. When the mode dialog opens, it looks up the views with findViewById and then, in the switch on dialogCameraModelType, builds a fresh DialogTools inside every case just to call one setter. The cause of all this is simply that no single instance is kept for the dialog's lifetime, so every caller rebuilds one.

My plan is to make each setter call initNormal directly on itself. In the activity, I will construct one DialogTools right after the views are found and use it in every case of the switch. I will mark it final so that anonymous click listeners in the same method can capture it. The mode clicks further down probably build their own instances too, so they need a look and should use the same object. I considered keeping the constructor-per-call style and only shortening it with a factory method, but that still creates objects for no reason. A static initNormal taking all the views would bring back the long argument list. One instance per dialog fits the fact that all these references belong to one dialog. With that done, the constructor's note saying every instance acts on the same dialog no longer explains anything useful, so I will drop it along with the comment in setVideo.

Behaviour must stay the same in several places. A dialogCameraModelType of 0 still matches no case, so nothing is highlighted on first open. Modes 1 to 3 still update activity.imgCameraModel, and modes 4 to 8 still only record their number and highlight their own entry. Each setter still resets first and then applies its selection, so the order is unchanged. The instance holds references only to views of the dialog being shown. A new instance is built each time the dialog opens, so no stale views from an earlier dialog carry over.

While I am in this code I will tidy the same kind of redundancy nearby, with no change in behaviour. That means single-use locals such as the length copy in Datagram.getBytes, xmlStr in writeSettingXmlStr and settingInputParam in SettingMoreActivity. It also covers the unused bRet and isWifi in ConnectionRouter, redundant casts in EstepUtils, and using Context.CONNECTIVITY_SERVICE instead of reaching the constant through the instance. One change there is not neutral. The SSID prefix check will compare against CameraConstants.CAMERA_WIFI_NAME_STARTWITH instead of an empty string, so its comment about accepting any SSID needs a look.

A test should open the dialog with each stored mode number from 0 to 8. It should check that exactly the matching icon and label are highlighted, or none at all for 0. For each selection it should confirm that dialogCameraModelType takes the right value and that the main-screen icon changes only for 1, 2 and 3. Selecting two modes in a row on the same open dialog should leave only the second highlighted.